The book-car fragment on the main map screen no longer builds. The shared pieces it depends on have been renamed or reworked: the confirmation dialog, the HTTP client and its callback type, the deposit-handling helper, the user manager, and several main-activity entry points such as refresh, locate, customer service, quick booking and reservation. The sibling fragments are already being moved over. This screen needs the same treatment so the app compiles, and booking, deposit prompts, login redirects and the map buttons must behave exactly as they do today.

BookCarFragment still calls the old shared API. It builds its deposit warnings with ActionDialog and setMessage. It fetches the wallet through ApiClient.getWalletInfo with a ResponseCallback, and passes the result to DepositActionHelper.handle. It calls UserManager.updateUserInfo and requireLogin, and it reaches into MainActivity through onNoCarAvailable, refreshStations, moveToMyLocation, openCustomService, prepareChooseCar, bookCarNow and reserveCar. The related files use the newer names: CommonDialog with setMsg, HttpApi.getWallet with JsonCallback, and DepositFlowManager.startDepositFlow. None of the old names resolve any more, so this fragment has to follow.

Most of the edits are one-to-one swaps, and I want to keep them mechanical. The dialog builder chain stays the same apart from setMsg: same titles, the same "已缴纳押金不足…" text, the same negative and positive labels, and setCancelable(true) with setCanceledOnTouchOutside(false). The wallet request keeps its onStart progress dialog and the null check on data, and then hands the wallet to startDepositFlow. AuthFragment does the same with its wallet, so both screens share one deposit path. The two fetchUserInfo(null) calls stay where they are, before showAuthFragment and the 61448 message. The unauthenticated path calls goLogin.

The MainActivity mappings need more care, because the names do not line up literally. For the empty-car case I call refreshLocationMarkers. AuthFragment's close button now routes there too, so it is probably the general way back to the plain map state. The refresh, locate and customer-service buttons go to requestRefreshWithThrottle, reloadNearbyCars and openHelp, which matches what AppointmentCarFragment uses for its own buttons. I could add thin wrappers in MainActivity under the old names instead. But that would leave two vocabularies side by side while every sibling fragment has already moved, so I'd rather call the current methods directly. The call before launching ChooseCarActivity becomes onMapLoaded2. That name is unclear, and I still need to check that it really does the pre-selection work prepareChooseCar did.

The booking calls change shape. Quick booking used to pass car.getSafePrice(). startUseCar instead takes the whole Car plus a trailing 0, so the activity can presumably read the safe price and anything else it needs itself. Reservation keeps stationId, car id, isRedPackage and shortDays, and gains a trailing 0 in startBooking. I still need to look up what that 0 means in both methods, probably a source or mode flag, and confirm that 0 is the value for this fragment's default flow. The switch on type 0 and 1 stays as it is.

Edge cases mostly carry over. Passing car straight through changes nothing for a null car, which would still fail at car.getId() here before reaching the activity. I should confirm that the guard above the switch still returns early for that case. The ChooseCarActivity launch keeps request code 302, the zero-duration transition, and its guard on cars, viewPager and currentIndex. The deposit conditions, the audit-status checks and the userType branches are untouched.

For testing, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should check three things. Tapping refresh, locate and customer service reaches the expected activity methods. Each deposit shortfall branch shows a dialog with the same text and buttons. Quick booking and reservation reach startUseCar and startBooking with the selected car, the right station id, the red-package flag and the current shortDays. A case with an empty car list should still show the toast and set the counter to "0/0".